The IM module's logging goes through two tracing helpers with near-identical names: the conversation service, message sending and several push handlers call `TraceUtils2`, while `TraceUtils` also exists. This makes it unclear which helper new code should use, and it splits the same kind of trace output across two entry points. All of these call sites should go through the single `TraceUtils` helper. Tracing behaviour must not change: the same tags, the same messages, and every trace still closed when its method exits.

Today `ConversationServiceImpl` imports `com.alibaba.wukong.im.TraceUtils2` and uses it the same way in every public entry point. Each method declares a `TraceWrapper` as null, opens it inside a try with `startTrace("[TAG] ConvServ")`, logs through `trace.info` or `trace.error`, and closes it in a finally with `endTrace(trace)`. The inner `IMTask` callbacks follow the same pattern with their own traces. `onExecuteRpc` in create uses "[TAG] ConvServ create exe", and `onAfterRpc` in list uses "[TAG] ConvServ list after". One spot in `getConversationsAndParent` does not open a wrapper; it calls the static `TraceUtils2.info(tag, message)` directly to log the count of missing parents.

The problem is simply that there are two helpers. I want a single tracing entry point, so every call here moves to `TraceUtils`. The other route would be to keep `TraceUtils2` as a thin alias, but that keeps both names alive and leaves new code with the same choice. Changing the references is mechanical, and it keeps the decision in one place. Nothing else in these methods changes: tag strings, log messages, the order of parameter and login checks, and the callbacks all stay as they are.

For this to be a pure rename, `TraceUtils` has to offer three members with the same signatures and meaning: `startTrace(String)` returning a `TraceWrapper`, `endTrace(TraceWrapper)`, and the static `info(String, String)`. I still need to confirm that against the class itself. The important detail is `endTrace`. It runs in finally blocks where `trace` can still be null, because `startTrace` sits inside the try. It must therefore tolerate a null argument as the old helper presumably did, or a failure would turn into a NullPointerException that hides the original error.

Threading is the other edge case. The inner traces open inside `IMTask` callbacks, which probably run on the executor rather than the caller's thread. The outer trace's finally runs right after `.start()`, so the outer and inner traces are independent, and `TraceUtils` must not assume they nest on one thread. If its start and end keep any thread-local or stack state, I need to check that it behaves the way `TraceUtils2`'s did. Otherwise the inner "create exe" or "list after" traces could be attached to the wrong context.

Other files need the same switch. `MessageImpl` uses `startTrace` and `endTrace` in its send and forward paths, including inside `onAfterRpc`. `ConversationPrivateHandler`, `ConversationPrivateUpdater`, `ConversationInfoHandler` and `MessageReceiverStatusUpdater` also call `info` or `infoWithTag` on the wrapper, so `TraceWrapper` itself stays and is untouched. I will search the whole project for any remaining `TraceUtils2` references before deciding whether that class can go. If anything outside the module still depends on it, it has to stay for now.

Tests should pin down that behaviour is unchanged rather than exercise the rename itself. Several cases matter: `createConversation`, `listConversations`, `getConversation` and the member operations still log under "[TAG] ConvServ" with the same "[API]" messages, and parameter errors such as an empty conversation id still report "101002" before the login check. A further test should make `endTrace(null)` a no-op, so a finally block cannot throw after a failed start. Finally, a parent lookup in `getConversationsAndParent` that finds missing parents should still emit the "absent parent sz=" line.